The preferences helper's boolean reader has a name that says nothing about what it returns when a key was never stored. Callers such as the ad request builder, when reading the root flag, have to guess. The reader needs a clear, self-describing name, with behaviour unchanged.

The ad request builder reads `AppIdConstants.KEY_IS_ROOT` three times through `PrefsUtil.getBoolean2`: twice into the JSON object and once in the `Logger.logErrorTrace` message. The "2" suffix is unclear. It does not say how this reader differs from any other boolean getter, and it does not say what comes back when the key is missing. I believe it falls back to false, but I need to confirm that in `PrefsUtil` before I rename it, so the new name doesn't lie. Calling it `getBooleanOrFalse` puts that default in the name. I'd rather rename than add a wrapper, so that one unclear entry point doesn't sit beside a second, clear one.

This is purely a rename. The keys, the order of the puts, the logged text and the value sent should all stay the same. The method is declared in `PrefsUtil`, so it changes there. Every other caller in the project also has to move to the new name, or the build breaks. A test should pin down two things: the root flag resolves to false when it was never stored, and true when it was stored as true.